The class time table screen shows only a bare list of periods. There is no way to choose a class or section on it, so a teacher sees whatever class the screen started with, which by default is probably none, and can't look at another class's timetable. The screen should offer the same class and section pickers the other teacher screens have, filled from the class/section list the app already holds. Picking a class, and then a section, should load that class's periods again so the timetable shown matches the selection.

Right now onCreateView builds a RecyclerView in code, gives it a LinearLayoutManager and the schedule adapter, and returns it as the whole screen. The fragment already keeps classId and sectionId, both defaulting to "0", but nothing on the screen can change them. So the periods shown are fixed by whatever those fields hold when loading begins.

I want to inflate a real layout, class_time_table, that has the list under rvSchedule plus the shared spinner block under layoutSpinner. I'll bind that block with SpinnerFieldsBinding and use SpinnerUtils.setupClassSectionSpinners, since that is probably what the other screens use. That gives sp1 and sp2 filled from timeTableViewModel.getClassSectionList(), which should be the same data the sign-in saves. I'd rather not write spinner adapters by hand, because then this screen could drift from the others.

The callback hands back a class object or a section object. I'll check which one it is, read its id, and pass it to a FragmentCallbackDispatcher made for this fragment, calling onClassChanged or onSectionChanged. That keeps the reload logic in one shared place and out of the view code. The dispatcher's kind for this screen is 5, which falls to its default branch. I'll name it PICKER_KIND with a comment so the bare number has a meaning. I still need to check that the default branch really sets classId and sectionId on this fragment and reloads its periods. If it doesn't, that code has to change too. Anything that isn't a Class or a Section is ignored, and the callback returns Unit.INSTANCE because it is a Kotlin Function1.

The layout file and its ids have to exist, and the view model has to expose the class/section list. A test should open the screen with the stored lists and check that sp1 offers the class names. It should then pick a class and a section and check that the schedule request goes out with those ids and that the list shows the returned periods.